The wiki creation screen and its helpers (the mention-click listener, the chip backspace handler and the icon picker dialog) refer to the parent activity's project-selection and icon state under older member names. The activity now exposes that state as `selectedProjects`, `selectedProjectIds`, `project` and `feedText`, so this screen no longer matches it. The screen should read and write that same state. Then a preselected project shows as a chip, removing a chip updates the lists the screen reads, and the chosen or default wiki icon survives a trip through the activity.

Today the fragment clears `parentActivity.selectedProjects` in `addProjectChip`, then reads index 0 of `parentActivity.selectedProjectId`. If that id is non-empty, it looks the project up in `MATeamsCache`, falling back to the search results. If neither has it, no chip is added. `onViewCreated` sends a preset `projectId` through `onTeamSelected`. Otherwise it calls `addProjectChip` only when the id list is non-empty, because index 0 of an empty list throws. The icon block reads `parentActivity.selectedWikiIcon`. A name containing a space is resolved straight into the `TextAwesome` view. A single token is resolved to a string: the external-link glyph is swapped for the word-file glyph, and the font is picked from the "fa " or "fab" prefix. When nothing is set, the value defaults to "far fa-file-word".

The activity's members are being consolidated and renamed. The chip listeners now add to and remove from `selectedProjectIds` and `selectedProjects`. They also set `project` on the first pick and call `addMentionChip`, `updateWikiAndMentionState`, `updateRecipientView` and `updateGuestTeamInfo`. The icon picker dialog writes `feedText`. The fragment still uses `selectedProjectId` and `selectedWikiIcon`. It probably stops compiling, or worse, it reads a list the chip listeners no longer fill. So this file must follow the same names: `selectedProjectIds` wherever it reads the id list, and `feedText` wherever it reads or writes the icon class. `feedText` is an unclear name for a wiki icon. But it is the field the dialog already uses, so the fragment has to agree with it rather than keep a private copy.

I'm keeping the logic exactly as it is and only retargeting the references. A wrapper or an alias on the activity for the old names would preserve two spellings of the same state. That invites the drift this change is meant to remove. The comments that mention `selectedProjectId` also get the new name, so they keep describing the real field.

Edge cases stay as they were. `addProjectChip` still indexes `[0]` unguarded, so the `isNotEmpty` check at the call site remains essential. An empty string at index 0 still selects nothing. The fragment clears `selectedProjects` but not `selectedProjectIds`. The backspace listener removes from both lists together, so I need to check whether leaving the id list untouched here is intended. The default icon assignment now writes `feedText`. Anything else in the activity that reads the icon for the wiki request probably needs to read `feedText` too, and that still needs a look. So do any remaining callers of the old activity names in files not yet updated.

A test should cover four things. With a preselected project id in `selectedProjectIds`, opening the screen shows exactly one chip. With no icon set, `feedText` becomes "far fa-file-word". After the picker sets `feedText`, the fragment renders that glyph with the right font. After a chip is added and then removed via backspace, `selectedProjects` and `selectedProjectIds` are back to their prior contents.